Today a region message carries only its name, so a region's time zone and country code get lost when regions are read or written. The product list's search result needs both, for example so it can report the region's country. RegionInfo should carry both values and round-trip them.

RegionInfo currently has a single field, name, under tag 2. readField fills it from case 2 and returns false for anything else, which means tags 3 and 4 from a sender are skipped. writeFields writes name only when it is non-null. SearchResult now has timeZoneId and countryCode, and the test sets countryCode on a RegionInfo and expects it on the task's result, so the message has to hold both values. I'm adding them as plain String fields under the next free tags, 3 and 4. In readField each one is read with readString and returns true. In writeFields each one is written only when non-null, the same way name is, so a region without them encodes exactly as it does now.

Older readers still skip the new tags through the default branch. Messages without the tags leave both fields null. The code that copies them into SearchResult is part of StateProcessingTask, which probably still needs a look. A test should pin down a write and read round trip that keeps both values, and that null fields are not emitted.